Each daily push job (schemas, triggers, flows, data comparisons, data links, API invocations) hard-codes its own batch size of 300 for splitting ids into IN-list queries. The limit should be defined once so all jobs stay consistent and can be tuned in one place.

In PushSchemaParametersOfDay.pushData, every primary key of isc_data_copy is loaded. The list is split with Lists.partition using a local int max set to 300, and pushSchemaInfo runs once per batch. The same literal 300 is declared locally in the trigger, flow, data-comparison, data-link and API-invoke push jobs. The batch size is there to cap the bind parameters in each IN query, which is a shared concern. Duplicating it risks the jobs drifting apart if the limit ever has to change.

I'll replace the local max here and in the sibling jobs with one shared constant, DataPushUtil.QUERY_MAX. That utility already suits it better than AbstractDataPush, though I still need to confirm the constant is declared there with value 300 so behaviour stays the same. The partition semantics don't change: 650 ids still give 300, 300 and 50, and an empty list gives no batches. A test should pin batch sizes to the constant and confirm that an empty id list pushes nothing.